The product view holders built on ProductViewHolder5 refer to the same two shared price TextViews under different names, such as infoText/highlightText, regularText/boldText, primaryText/secondaryText and subtitleText/valueText. The adapter's list of products is also reached under inconsistent names. This makes the holders hard to read and keep in sync. The shared price views and the adapter's product list should each have one clear, meaningful name everywhere, with no change in behaviour.

In ProductCompactHolder the constructor sets the REGULAR, THIRD-level typeface on infoText and highlightText. These are really the struck-through original price and the current price that the base class exposes. bind() reads the product with adapter.products.get(position) and casts it to Product2. Other holders use different names for the same two fields, and one reads adapter.items. The cause is naming drift, not a logic fault. I am settling on originalPrice and price for the base-class fields and items for the adapter list. Adding aliases would leave two names per thing, so I am renaming outright.

The typefaces stay exactly as they are. Only the receiver names change, and the Product2 cast stays. If items is typed more generally than Product2, the cast still matters, as its comment says. Every subclass has to move together: the card, cart, title, add-to-cart and many-prices holders. bindAddToCartButton and bindAddToCart probably also fold into one bindCartButton name. A test should confirm that each holder still applies the same fonts and binds the product at the given position.